OnboardingLoginDialogFragmentVM_MembersInjector only offers static setters for rxBus and analyticsManager. It cannot be built or used as a real MembersInjector, so nothing can inject the view model as a whole through the usual Dagger contract. It should work as a full injector that fills both fields from their providers. Sibling view-model injectors have the same gap.

Today the class declares that it implements MembersInjector<OnboardingLoginDialogFragmentVM>, yet all it has are static helpers such as injectRxBus, which assigns instance.rxBus directly. There are no stored providers, no constructor that takes them, and no injectMembers. Whatever builds or calls an instance through the interface therefore has nothing to hand dependencies to. Probably the class does not compile as written, since the interface method is missing.

I'll keep the static setters unchanged, because other callers probably use them directly. I'll add final Provider<RxBus> and Provider<AnalyticsManager> fields, a constructor that takes both, and an injectMembers override that calls the existing setters with provider.get(). Delegating keeps the field writes in one place. Both providers are resolved on every call, so each injection asks for fresh values and scoping stays with the providers. It also needs the javax.inject.Provider import. The same shape goes into the other view-model injectors. A test should build the injector with stub providers, call injectMembers, and assert that both fields are set.